The Robolectric tests each seed the app's database by hand: they open a writable database through DBHelper, insert a row, and close it. That same block is copied into several test classes. Row seeding should live in one shared place so every test writes rows the same way.

Right now ScreenEventsTest's event helper builds a ContentValues and then opens `new DBHelper(RuntimeEnvironment.getApplication()).getWritableDatabase()`, inserts into "AstanaEvents", and closes the handle. MarkersInsertTest has the same three lines for "AstanaMarkers". Because both copies exist, any change to how tests open or close the database has to be made twice. AppDriver already holds the shared test plumbing, such as openMenu and the threading helpers, so that is where a table-plus-values insert helper belongs.

I'll move the open/insert/close sequence into AppDriver unchanged, still going through DBHelper so the schema gets created, and still closing the database after each row. Both call sites then pass only the table name and the values. After that the SQLiteDatabase imports are dead in both test classes and should go. While tidying, BaseUpdateTest's inline ListView cast can probably reuse ScreenEventsTest.list. Then I'll run the existing tests that read these rows back through the screens, such as the adapter counts, to check that the helper behaves the same as the old inline code.